The SSI protocol code is cluttered with casts and temporary variables that do nothing. Examples are casting a `Byte` taken from an `ArrayList<Byte>` back to `byte`, masking a byte with `0xFF` only to cast it straight back, and `new String()` where an empty literal would do. The same pattern shows up in the RSM, FUD, serial, Bluetooth transport and firmware-update service code. I want these tidied so the packet handling is easier to read and IDE warnings stop hiding real problems. Every byte value, opcode comparison, log message and return value must stay exactly as it is now.

SSIProtocol is full of small redundancies. `HiByte` and `LowByte` store their result in a local and then return it. `isAsynchPacket`, the packet parser and the reassembly sanity check cast `bs.get(...)` to `byte` even though the list is typed `ArrayList<Byte>`, so unboxing already happens on assignment. `ResponseHandler` starts `strPacket` with `new String()`. None of this is wrong, but it adds noise in code where I want the byte handling to be obvious, and the IDE flags every one of these spots.

`LowByte` needs the most care because it is not a plain redundant cast. It computes `(byte)((byte)(value) & 0xFF)`. The inner cast keeps the low eight bits. Widening back to int sign-extends them, the mask throws the extension away again, and the outer cast yields the same eight bits. So `(byte)value` gives an identical result for every int, negative values included, and I can reduce it to that. `HiByte` is unchanged apart from dropping the local.

The opcode sanity check in reassembly compares `m_SSIPacket.byOpCode`, a primitive byte, with `bs.get(SSI_OPCODE)`. If I drop the cast, the right side is a boxed `Byte`. I have to be sure this stays a numeric comparison and does not become a reference comparison. Because one operand is primitive, Java unboxes the `Byte` and compares values, so the behaviour holds. If `bs.get` ever returned null, both the old and new forms throw on unboxing, so that edge case does not move either. The same reasoning covers the four header fields assigned from the stream.

A few other spots need a check rather than an assumption. Dropping the `(SSIPacket)` cast on the null argument to `SendCommand` is only correct if no overload could make the call ambiguous or pick a different method. The compiler will tell me, but I should confirm it resolves to the same one. `payload.add(m_bDefaultSSIBaudRate)` can only compile against an `ArrayList<Byte>` if that field is already a byte, so the cast is redundant there. In the log line, concatenating `byOpCode` without `(int)` still prints the same signed decimal number. Replacing `new String()` with `""` changes object identity, so I should look at whether anything compares `strPacket` with `==`. Probably nothing does, since it is built up by concatenation.

The same cleanup fits the neighbouring files. RSMProtocol has redundant `(Byte)` casts on typed list reads and `new String()` in `toString`. The connect code has `new String("")` in `getModelName`. FUDTransport's checksum can return `0xFFFF - iChkSum + 1` directly, which is the same arithmetic in the same order. SerialPort can return `close()` directly. In BTSSITransport, the `toRead` local only ever held `b.length` and is not touched during the wait, so I can pass `b.length` inline. SFUService can construct the main-looper `Handler` at the point of use. In the query path that means the `Handler` is only built on the branch that posts, which is fine because the other branch never used it. None of these touch control flow.

No new behaviour needs testing, so the tests should lock in equivalence. One test should check `LowByte` and `HiByte` across boundary inputs such as 0, 0x7F, 0x80, 0xFF, 0x1234 and negative ints. Another should feed the reassembly path a multi-segment packet with matching opcodes and one with a mismatched opcode, including opcode values at or above 0x80. That confirms the `Byte`/`byte` comparison still triggers `NACK_CANCEL` only on a real mismatch. A test of the FUD checksum against a known byte stream would confirm the inlined arithmetic.